The Firebase analytics tracker no longer compiles against the shared analytics code. The tracker interface method for identifying a user has a new name. Several event classes and their fields have also been renamed: the contact-info and pickup-time events, prize points, toppings (now ingredients), gift card removal, and the ingredient-selection screen. The analytics data storage is now read through getter functions. The tracker needs to build again while sending Firebase exactly the same event names, parameter keys and values as before, so that dashboards and funnels keep working without gaps.

FirebaseAnalyticsTracker implements the shared tracker interface. It maps every TrackingEvent to a Firebase event name and a Bundle of parameters, and builds user properties and order info from analyticsDataStorage. Right now it still uses the old vocabulary. It overrides setUserId, matches on ContactInfoProvidedEvent and PickupTimeChanged, and reads prize.points, topping, and giftCard.number and giftCard.value. It reads storage values as properties such as disposition, cartId and emailHash. It calls tip.orZero() and reads screen.category and screen.name on IngredientSelected. The interface now declares trackUser, and CompositeAnalyticsTracker and SegmentEventMapper already use the new names, so this class is the one left behind.

The fix is a rename pass, not a behaviour change. The override becomes trackUser and still just calls firebaseAnalytics.setUserId(user.id). The event branches switch to ContactInfoProvided and PickupTimeChangedEvent, but the string names stay "ContactInfoProvided" and "PickupTimeChanged". The topping events read from trackingEvent.ingredient, yet the keys stay topping_id, topping_name, topping_type and topping_price, because Firebase reports are built on those keys. Gift card removal reads giftCardDiscount.number and giftCardDiscount.discount. The value is still sent through abs(), as the comment requires. Prize claims send pointValue under "points_contained". Ingredient selection reads ingredientCategory and ingredientName into the same ingredient_category and ingredient_name keys.

I considered leaving deprecated aliases or typealiases in the model and storage code so this file could stay untouched. The other trackers are already on the new names, though. Keeping two vocabularies alive would let new code drift back to the old ones, so I would rather update the caller once. The same goes for orZero. In the new API it is a property rather than a function, so the nonMenuPrices sum reads tip.orZero and donation.orZero. The arithmetic does not change: taxes plus tip, donation, service fee and delivery fee.

The storage getters need care at the conditional points. Several branches compare getDisposition() with "ELVETRO" or OrderType.DELIVERY.toString(). The elvetro_order flag, the tip event's driver_tip vs tip_value choice, putPaymentSummary's tip key and putOrderInfo all depend on that comparison, so each read has to move over and none can be missed. In putOrderInfo, delivery_is_third_party still uses getDeliveryIsThirdParty() ?: false, so a missing value is still reported as false and only for delivery. The Segment mapper puts the raw value without that fallback, and I should not copy its behaviour here. createUserProperties moves to the getters for email hash, offers, screen name, points, store id, prize count and platform, with the same keys.

This file calls both putNullable* and putOptional* Bundle helpers. The helper file needs putOptional variants for Boolean, Int, Long, String, Double and Date that delegate to the same IfPresent functions as the nullable ones, so absent values are still omitted rather than written as defaults. Other users of the old event and field names probably exist elsewhere in the project, and those still need a look.

Tests should pin the Firebase-facing contract rather than the Kotlin names. They should check that each renamed event still maps to its old event string. Topping events should still emit topping_* keys from the ingredient. Gift card removal should send an unsigned gift_card_value with currency "USD". Delivery disposition should produce driver_tip and a false delivery_is_third_party when storage has no value, while other dispositions produce tip_value and no third-party key. Finally, the user properties bundle should carry the same keys from the storage getters.